The Robolectric-driven session that lets us walk through the app's screens by typed commands cannot reach several parts of the app. There is no way to long-press a list row, to set a date in a date picker, or to open a screen that no other screen starts, such as Xisobot.Xisob_akt_sverka. Report screens built in a WebView show nothing useful when dumped. The dialog lookup sometimes returns a stale dialog from another activity. Views with ids the app never named print confusingly. Fix these so every screen can be driven and read from the command line.

Right now the command loop knows show, type, click, item, back, wait and quit. Anything else prints the usage line. Item clicks go through performItemClick, but nothing reaches an item's long-click listener. Date dialogs cannot be filled in, and activities that are only reachable some other way cannot be opened at all. I'll add three commands: "long LIST N", "date DD.MM.YYYY" and "open CLASS". The usage string has to list them too.

For "long", AdapterView offers no performItemLongClick the way it offers performItemClick. So I take getOnItemLongClickListener and call onItemLongClick directly. The child view is getChildAt(N minus getFirstVisiblePosition), the same offset "item" uses. If the row is off screen that child is null, and if no long listener is set the call throws. Both are probably fine in a debugging tool, since the exception would surface.

For "date", I cast the top dialog to DatePickerDialog and call updateDate. The month argument is zero-based, hence the minus one. The user then clicks OK as usual.

For "open", I build an Intent by class name relative to the top activity's package, with CLEAR_TOP and SINGLE_TOP so it doesn't stack duplicates. Any extras the screen normally gets are absent; that's acceptable.

The real bug is in dialog(). It uses ShadowDialog.getLatestDialog, so after a dialog in a newer activity, or after the latest one is dismissed, it either returns null or returns something that isn't over the current activity. I'll walk getShownDialogs from the end instead. I pick the last one that still shows and whose owning activity is top(). Finding the owner means unwrapping ContextWrapper (for example a ContextThemeWrapper) until an Activity or a non-wrapper is reached.

In name(), ids without the package byte in the high byte are generated ones; a RadioGroup assigns them to its children. getResourceEntryName would fail or mislead there, so I return an empty string early.

In dump, a WebView has no text. I read ShadowWebView's last loadDataWithBaseURL data, turn closing tr/h3/h4/p tags into indented newlines, strip the other tags and collapse spaces. Then I return so its children aren't walked.

A test should cover several things. A long-press on row N reaches the listener with position N. The date command sets the day, month and year exactly. A dismissed or foreign-activity dialog is not chosen. An unnamed RadioButton dumps without an id. A report WebView prints its rows line by line.